When the reader connection is already broken, cleaning up after a tag lock operation fails. Restoring the user LED to steady on throws its own IOException. That exception stops the listeners from being removed, or it hides the real error from the caller. LED restoration should be best effort, so cleanup and error reporting still complete.

Today TagLockHandler.removeListeners sends SetUserLedModePacket(LedMode.ON) before calling super.removeListeners. If sendPacket throws IOException, say on a dead connection, the listeners are never removed, and late packets could still reach them. The IOException path around the lock send also restores the LED first. If the connection is gone, that second send throws too, failContinuation is skipped, and the caller gets the LED's IOException, not the wrapped RFIDReaderDeviceDriverException. I'll wrap both LED sends in try/catch for IOException and ignore the failure. The LED is cosmetic, and the listeners and the real error matter more.

I'm keeping the LED reset before super.removeListeners rather than moving it after. That keeps the current order when the send succeeds. The kill and write handlers have the same pattern and need the same treatment. Tests should make sendPacket throw and then check two things: the listeners are still removed, and the continuation fails with RFIDReaderDeviceDriverException wrapping the original error.